On the service details page, the detail images under the text are shown in whatever order they finish downloading, not in the order the list gives them. A small image that loads quickly can jump ahead of a large one, so a multi-image description reads out of sequence. The images should always appear in list order, whatever the load timing.

Right now, inside the loop over `list` in `ServiceDetailsPagerAdapter`, each Glide `SimpleTarget` creates its `ImageView` in `onResourceReady` and only then calls `llWximgFileId.addView(mImg, params)`. Because the callbacks fire in completion order, the children of the LinearLayout end up ordered by download time. The existing comment even says so. Sorting the views after all loads finish, or chaining the loads, would add complexity or slow the display. The simpler fix is to create the `ImageView` synchronously in the loop, keep FIT_CENTER, and add it at once with MATCH_PARENT width and zero height so it takes no space yet. The callback then sets the bitmap, computes the capped height as before using the `dp2px(1000f)` max, and applies it through `setLayoutParams` rather than adding the view.

A side effect is that an image that never loads leaves an empty zero-height view, which is invisible, so that is fine. A test should load several images with different delays and check that the child order of `llWximgFileId` matches the list order, and that each child gets its height once loaded.